Our map-building call sites finish an ImmutableMap.Builder with the bare `build(true)`. The boolean doesn't say what happens on a duplicate key. We want every site to state that a duplicate key fails loudly, so behaviour is obvious at the call site and consistent across the codebase.

In PlaybackHelper2's constructor I fill two builders from map entries and finish each with `build(true)`. The first feeds `cache`, keyed on `ImageStyle.DEFAULT_STYLE.key`. The second feeds `provider`, keyed on each grapheme's type id. The `true` flag probably selects throwing on duplicate keys rather than keeping the last value, but nothing at the call site says so. Notably, the first loop puts the same key every iteration, so whether it throws or tolerates depends entirely on that flag. I need to confirm what `build(true)` actually does before swapping in `buildOrThrow()`. If it was really last-wins, this loop would begin throwing when the map has more than one entry.

I'm choosing the named method over a local comment or a named boolean constant. It reads the same at every site, and the other callers can move in lockstep: ImageNotificationDecorator, EntityTypeRegistry, CsiUtil, UiHelpers3, DirectBuyEventHandler, OfflineMappingFunction. A test should pin `cache` and `provider` contents for single-entry inputs, plus the failure on a duplicated key.